The download progress and result notifiers are hard to read. Their run methods copy fields into throwaway locals named i, i2, action2, and their constructor parameters carry the same opaque names. Callers misorder arguments easily. Readable names are wanted, with behaviour unchanged.

ByteProgressNotifier.run copies callback, bytesSoFar and totalSize into locals named action2, i and i2, then calls action2.invoke(i, i2). Its constructor takes (action2, i, i2). The fields already have meaningful names, so the locals add nothing. The parameter names hide the order, which is bytes so far and then total size. DownloadStatusChecker builds this object from bytes_so_far and total_size, and a mix-up there would pass silently. I'll invoke callback directly with the fields and rename the constructor parameters after the fields. Behaviour stays identical.

The same cleanup belongs in the sibling classes. ProgressNotifier, ResultNotifier (its field l becomes downloadId), FindCompletedDownloadTask and DownloadStatusChecker also get readable names, and DownloadManager status constants replace bare 2/8/16. No logic should move. A test can check that the callback receives (bytesSoFar, totalSize) in that order.